The detect thread in PalmCameraManager is still treated as possibly missing, with null checks in openDevice and in the frame path before images are offered. It should be handled as always present, so these paths read plainly and carry no dead null handling.

Right now openDevice, when biometricsEngineInstance.isInit is true, checks that detectThread is non-null and alive before logging "openDevice: stop older thread" and interrupting it. The frame handler renders a cropped greyscale bitmap and, under DT_LOCK, offers a BioImage through a safe call, so a frame with no thread is silently dropped. Both guards assume detectThread may be null. As I understand the wider change, its declaration becomes non-nullable. Once that holds, the guards are redundant and probably draw compiler warnings, so I call isAlive, interrupt and offer directly. I keep the alive check and the lock as they are.

The declaration is where I need care. If it ends up lateinit instead of being set at construction, a frame that arrives before assignment would throw instead of being dropped, so I must check how it is first set and whether a frame can arrive earlier. Other files change with this, and any caller that still treats the thread as nullable needs a look. A test should pin that reopening with a live thread interrupts it and that a frame reaches the thread's queue.